The private-data folder screen and its view models use names that don't match what the code does. The function called when the user confirms "新建文件夹" is named as if it only checks whether a folder exists, yet it creates the folder. Parameters named like paths actually hold whole data items, and several lambdas use one-letter or numbered names. I want names that say what each thing is and does, with no change in behaviour, so the code is easier to read and safer to change.

Today the new-folder dialog callback calls `viewModel.folderExists`, which returns the result of `DataSourceUtils.createPrivateFolder`. A true result reloads the list. Anyone reading the activity would think it is a query. `renameLocalFolder` takes `folderPath: PrivateDataItem` and reads `.path` from it. `deleteLocalFolders`, `deleteLocalFiles`, `renameLocalFile` and the move function follow the same pattern, so the parameter name implies a string while the type is an item. Inside the callbacks, `s`, `r`, `q`, `w`, `itemList0` and `nr` hide what they hold. I'll rename the function after what it does, give the item parameters the names of the thing they hold (folder, folders, file, files, targetFolder), and give the locals descriptive names. I'm not adding a separate creation function beside the old one, because that would leave a misleading name in place for no gain.

Kotlin binds named arguments by parameter name. So every call site that passes `folderPath =` or `filePath =` has to change at the same time as the view model, or it won't compile. The delete call in this activity passes the item list by position, so it's unaffected. The rename still re-reads the selection at confirm time and runs only when exactly one item is selected. The toast logic for partial or total delete failure keeps the same conditions. In the detail view model, the `onProcessing` lambda parameters are being relabelled, and I still need to check they match the order `deleteLocalDataFoldersOrFiles` actually passes. A test mostly needs to confirm the build succeeds, that creating a folder still reloads the list only on success, and that the delete and rename results are unchanged.